The view binding classes, including ActivityDriveDetailBinding, implement a local interface `a_2` whose root accessor is `a()` and look up children through `b_2.a`. Code that expects the standard AndroidX view binding contract cannot use them. They should behave as ordinary AndroidX view bindings, with `getRoot()`, while keeping their current binding behaviour.

Today ActivityDriveDetailBinding implements `c4.a_2` and exposes its ConstraintLayout root through an unclear method named `a()`. In bind it finds the drives nav host through `b_2.a(rootView, R.id.drivesNavHostFragment)`. It casts the result to FragmentContainerView. If the result is null, it records the id and breaks out of the `missingId` block. Because the binding's contract is this local interface and not the AndroidX one, callers that take a ViewBinding, or that call `getRoot()`, cannot accept it. The fix is to implement `androidx.viewbinding.ViewBinding` directly and rename `a()` to `getRoot()`. The return type stays ConstraintLayout. The lookup moves to `ViewBindings.findChildViewById`. I avoid wrapping or adapting the old interface because that would keep two parallel contracts alive.

The other binding classes need the same edit: auth, get-started, LED lights, help nav, update bar and empty video share. Anything else that still calls `a()` on a binding, or depends on `a_2` or `b_2`, still needs a look; probably the androidx.viewbinding dependency does too. The cast and the missing-id path stay as they are. A test should bind a layout whose container is missing and expect the missing-view error naming drivesNavHostFragment. It should also check that `getRoot()` returns the root it was given.